In the Tb32 information screen, the tab matching the loaded mode (1 or 2) is selected through a cryptically named static helper that takes a bitmask. Readers cannot tell what selection behaviour they get. The call should state its intent directly while selecting the same tab, with the same notification behaviour as now.

When details load, the callback reads the mode: 1 selects tab 0, 2 selects tab 1, and anything else, including null, leaves the tab alone. Today the selection goes through DslTabLayout.o(layout, index, false, 6). The meaning of o is unclear. The trailing 6 is probably a default-argument mask covering the second and third parameters, so the false that gets passed is likely ignored and the defaults apply. That is misleading to anyone reading it. I'll call setCurrentItem on the instance with both flags spelled out: true, then false, which are probably the defaults the mask selected. Calling the instance method avoids relying on a generated helper and its mask.

The same pattern appears in other screens: the Tb, Tb92, Tc51 and MM61 add screens, the HS51 temperature callback, the mode-params runnable and the wind-temperature updater. TbInformationAddActivity also attaches its listener through a similar unclear static, k, which should become observeIndexChange. All of these need the same treatment so behaviour stays uniform. A test should check that mode 1 selects tab 0 and mode 2 selects tab 1. It should also check that other values keep the current tab and that index-change listeners still fire.